The photo slideshow in the recording tips view still loads its recent camera images through the old `ImageLoader` helper, while image loading elsewhere in the app is moving to the newer loader. This view should use the same loading path so image handling stays consistent across screens.

Today `playImageRunnable` in RecordMainTipsView calls the static `ImageLoader.load` with the context, the current entry from `recentlyCameraImages` and `ivGallary`. It then advances `currentPhotoIndex` modulo the list size and, when there is more than one image, goes on cycling. Nothing is broken in the rotation logic. The need is only that this caller still depends on the older loader, which the wider refactor is moving away from. ActivityImageBox is also being moved, to `ImageDisplayer` and the Volley-style `ImageListener` callbacks.

`ImageLoader2` probably offers the same static `load(Context, …, ImageView)` shape, so I can change the import and that single call and leave the index, wrap and repeat handling as they are. I still need to check that it accepts the same element type that `recentlyCameraImages` holds, and that nothing else in this file touches the old `ImageLoader`. A test should confirm that images still rotate into `ivGallary` and wrap back to the first one.